Reading the MAC address has a side effect: when it comes back empty, the code turns Wi-Fi on to read it and then always turns Wi-Fi off. Users who already had Wi-Fi enabled are left with it switched off. Wi-Fi should only be turned off again if it was off before the lookup. Separately, the hex dump formatting can leave a stray separator after the final byte, and it should not.

In both MAC lookups, the one using `networkType` and the one under `androidID`, an empty or null address triggers `toggleWiFi()`, a second read, and then an unconditional `setWifiEnabled(false)`. An empty MAC does not mean Wi-Fi was off. It may be enabled but not yet reporting an address, and the code then disables the user's Wi-Fi. I read `getWifiState()` before calling `toggleWiFi()`, keep a flag for whether it equals `WIFI_STATE_DISABLED`, and only switch Wi-Fi off afterwards when that flag is set. Only a clear DISABLED state counts as "was off". With ENABLING, DISABLING or UNKNOWN I leave the radio alone rather than risk turning it off. What `toggleWiFi()` does in each starting state still needs a look, since restoring the state depends on it. A test should mock `WifiManager` with an empty MAC and check that `setWifiEnabled(false)` happens only when the starting state was DISABLED.

In the hex dump, the separator guard compares `line` with `n_lines` and `i` with `max - 1` to skip the space after the last character. That depends on how `n_lines` and `max` are counted and indexed. If they do not line up with the zero-based loop, which is probably the case, the last byte still gets a separator. Checking the absolute index `line * 16 + i` against `raw.length - 1` ties the guard to the data itself. Tests should cover lengths that are an exact multiple of 16 and lengths that are not, and check that there is no trailing separator.